Searching for pickup points and choosing one for an order does not work end to end. The pickup-point repository cannot be obtained from the dependency container. A search can send blank values as query parameters. Choosing a point does not go through the checkout API that records it on the order. Search and selection should both work, and failures should surface as FetchPickupPointsException.

Right now `CollectionPointsRepository.fetchPickupPoints` passes the raw `SearchPickupPointRequest` straight to `service.searchPickupPoints`. That skips the top-level `fetchPickupPoints` helper, which builds a parameter map and leaves out null or blank fields. The helper is still typed against `PickupPointRepository` and returns `Result<PickupPointsModel>`. I'll point it at `CollectionPointsRepository` and have it return the `Response<OrderPickupPointResponse>` that `safeCoroutinesApiCall` expects. The repository then calls `fetchPickupPoints(this, params)`. The helper lives outside the class, so `service` can no longer be private. I'd rather reuse the helper's filtering than copy the map building into the repository. `fetchCollectionPointsResult` should record the choice through the `CheckoutApi` it already holds, using `addCollectionPoint(OrderPickupPointReference(orderId.orEmpty()))`. A null id becomes an empty reference, which probably fails on the server and then throws through `onError`.

Nothing can reach the repository until it is wired in, so `cartModule` needs a `CollectionPointsService` built on the authenticated client, plus a factory for `CollectionPointsRepository`. The test should check several things:
- a search with a blank field comes back in nearest-first order and hits `GET /collection-points/v2`;
- a blank country throws `FetchPickupPointsException`;
- choosing a returned reference yields true;
- an unknown reference throws.